The Koin module setup in this function, which registers the Braze analytics and push services and the calculator database, data sources and use case, still goes through the project's own wrapper types and helpers instead of Koin's public API. Nearby call sites that resolve dependencies and view models are moving to Koin's real types, so these registrations need the same treatment: build definitions and register them with Koin's own classes. Every existing binding must still resolve exactly as now, with the same types, qualifiers, secondary interfaces, mapping keys and eager-start behaviour.

Cases 18 and 23 receive a `KoinModule` and build each definition by hand. They make a `BeanDefinitionData` from the class, qualifier, a `DefinitionFactory`, the kind and an empty type list. `ModuleDsl.createSingle` turns that into a `SingletonFactory`. If `module.eagerCreation` is set, `prepareForStart` is called on it. The binding interface is then appended to `secondaryTypes`, and a mapping is saved under a key built by `StringConcat.appendKeyParts` or `KeyBuilders.indexKey`. The use case in case 23 is a factory kind and goes through `registerFactory(new FactoryProvider(...))`. Case 14 uses `KClassNames.fullName`. All of this is a parallel vocabulary for what Koin already exposes, and the other call sites now talk to `Scope`, `ParametersHolder` and `GetViewModelKt` directly. That leaves this file as the odd one out.

I'm switching to `org.koin.core.module.Module`, `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `StringQualifier`, `ScopeRegistry.Companion.getRootScopeQualifier()` and `KClassExtKt.getFullName`. One real difference is that Koin's `BeanDefinition` takes the scope qualifier as its first argument, so every definition now gets `rootQualifier` there. Another is that there is no single helper that both wraps and indexes. The wrapper went through `ModuleDsl.createSingle`, and I replace that with `new SingleInstanceFactory(definition)` followed by `module.indexPrimaryType(...)`, which is what Koin's own `single {}` does. I could keep a small local helper for those two steps, but that would recreate the wrapper layer I'm removing. Writing the steps inline keeps each registration readable. The eager flag becomes `module.get_createdAtStart()` and the hook becomes `prepareForCreationAtStart`. Secondary types go through `getSecondaryTypes`/`setSecondaryTypes`, since they are properties on the Kotlin class.

Mapping keys need care. For the unqualified singletons in case 23, I use `BeanDefinitionKt.indexKey(binding, null, rootQualifier)`. It should produce the same "fullName::root" shape that `KeyBuilders.indexKey` built with its "::" separator. I still need to confirm that, because a mismatch would silently break resolution by interface. For the Braze services I build the key explicitly: the full name, ':', the qualifier text, ':', then the root qualifier. The comment already warns that the qualifier string appears twice and both copies must match. I keep the literal inline rather than deriving it, so the key stays obviously equal to what Koin computes on lookup.

The eager flag is read once per case and applied to every singleton in that case, and I preserve that. The use case stays a factory kind with no saved mapping and no eager handling. The only change is that it is indexed through `indexPrimaryType(new FactoryInstanceFactory(...))` instead of `registerFactory`. The database and data-source bindings add their own class as a secondary type. That is redundant with the primary type, but I leave it because it is current behaviour.

The factory objects in this file become `ModuleFactory2`, both the single-argument form for indices 1, 2 and 6 and the form taking the shared `ModuleLambda(27)` for 3 to 5. I need to check that `ModuleFactory2` builds the same objects at those indices as the old factory did for these registrations. The `DefinitionFactory` switch elsewhere maps its own indices to unrelated types. Other files are also moving from `KoinScope` and `CreationContext` to `Scope` and `ParametersHolder`, so the lambdas invoked here must accept those types. The remaining wrapper classes probably become unused afterwards and need a look.

A test should start Koin with these modules. It should then resolve `AnalyticsService` and `PushService` by their qualifiers and get the same singleton as `BrazeEventTracker` and `DefaultRepository` respectively. `CalculatorHistoryDatabase`, `LocalDataSource` and `ConfigHolder` should resolve as singletons. `CalculatorUseCase` should return a new instance on each get. With created-at-start enabled, the singletons should be instantiated at start and the use case should not.